The IRC client environment has two methods, addTextHandler and removeTextHandler, that register and unregister favorites listeners. Their names suggest text handling, which misleads callers. The methods should be named for what they take and do, and implementers and callers should stay consistent with the new names.

On IrcClientEnvironment, addTextHandler and removeTextHandler take a FavoritesPanel.FavoritesListener. In KIRCClientGui they look up the host node in the property tree, cast its panel to FavoritesPanel and pass the listener on. So they are plain favorites-listener registration. The only problem is the name: "text handler" says nothing about favorites and sits oddly next to addConfigListener and removeConfigListener. I'm renaming them to addFavoritesListener and removeFavoritesListener to match that add/removeXListener pattern. I prefer this over adding the new names and deprecating the old ones, because the interface looks internal.

The rename has to reach every implementer and caller in the same change or the build breaks. KIRCClientGui implements both methods. IrcMainWindow calls them when it attaches to and detaches from its context. Other implementers or callers of IrcClientEnvironment probably exist and still need a search. Behaviour is unchanged, so a successful compile is the main check. A test could confirm that a listener added through the renamed method reaches the FavoritesPanel and is gone after removal.